IssueSyncJob is still written against the old request and component types, while JiraContext.createPanel and the JiraConnection side now pass an Environment and expose a permissions-based search loader. The job needs to accept and use the new types again so the sync pipeline compiles and runs end to end.

Right now IssueSyncJob keeps its query as a SyncRequest in both the field and the constructor parameter. downloadIssues announces the start through context.getSearchLoader().onSyncStarted(query), and the editor branch assigns the result of config.createEditor to a ComponentPair. JiraContext.createPanel, and the JiraConnection implementation that builds the job, now take an Environment request. SyncController gets its loader from connection.getPermissions(). So the job no longer matches what it is given. The smallest fix is to change the field and constructor parameter to Environment and route the start notification through getPermissions(). Wrapping an Environment back into a SyncRequest would keep a type the callers have already dropped.

The createEditor result becomes a plain Pair. That probably follows createEditor's current return type, but I still need to check it. The rest of the job stays as it is: progress counting, filter.apply, and the listener wiring. The loader returned by getPermissions() must have an onSyncStarted that accepts an Environment, and I need to check that too. A test should build the job through createPanel with an Environment and verify that onSyncStarted receives that same object before any issues download.